The similar-products bottom sheet for saved products no longer builds. The layout, list adapter, recommendation state, item models and saved-product helpers it uses have been renamed elsewhere in the project as part of a wider naming cleanup, and this sheet still refers to the old names. I want it brought in line with the current names while keeping exactly what it does today: how the list is shown and peeked, impression tracking, click navigation and analytics logging, and the like/save flow. This matters because until it compiles it blocks the rest of the cleanup.

The dialog sets up a two-column grid list, submits the recommendation items when the state is Success, and starts a ViewHolderTracker once the sheet is shown. It works out its peek height from the first PEEK_ITEM_COUNT laid-out children, counting the third child at PEEK_LAST_ITEM_RATIO. Item clicks open the product detail and log analytics. Likes branch on whether the goods is already saved. Every one of these paths reaches into names that have since been renamed: the list view id in the binding, the adapter's item accessor, the Success state's list property, the `originalModel` property on the product card model and its actions, the analytics object property on the models, and the parameter names on the saved-product helpers.

The fix is a mechanical rename. The view id becomes `similarList`, and that touches the tracker creation, calculatePeekHeight and setUpRecyclerView. The span size lookup now calls `adapter.itemAt(position)`. Submission reads `state.itemList`. The card model is reached through `model`, and its analytics object through `logData`; this covers both the item click logging and `product.logData` in the header navigation log. I could wrap the old names in adapters or add deprecated aliases so nothing here has to change. But the other files in the same cleanup, such as the chip group and goods group holders, adopt the new names directly, so aliases would only keep two vocabularies alive.

The helper calls need the most care. Both saved-product helpers now take `logExtra` and `logObject` in place of `logExtraData` and `navigationModel`. The scoped save helper's goods argument now appears to be named `id`, while the other helper keeps `goodsModel`. It is unclear why a parameter that still receives the goods model is called `id`. I need to check that signature before I trust it, because named arguments hide a mismatch only until the types disagree. Both branches must still get the same goods, extra data and log object they got before.

Behaviour should not move at all. The tracker still exists only after the sheet is shown, so the `?.` calls before that still do nothing. With PEEK_ITEM_COUNT or fewer children the sheet still peeks at the root height, and an empty reduce still returns 0. The span lookup must still accept every bound position. Navigation is still skipped when there is no activity, but the click is logged either way. A missing window or content view still makes a like do nothing. The `dilogRoot` spelling is odd, but it is local and I leave it alone.

Other places probably need a look too. The layout XML must actually declare `similarList` now. The adapter must expose `itemAt`, the Success state must expose `itemList`, and the card model and its Like action must expose `model` with `logData` and `logExtraData`. Any other screen that uses these same models or helpers has to follow the same rename, and the build will point to those places.

A test should pin the peek height. With more than three children, the first three of height 300 should come to 825, and the result should add the list's top margin and the header height; with three or fewer children it should return the root height. It should check that the span size comes from the adapter item for each position, and that a click logs `model.logData` and `model.logExtraData`. It should also check that a like on a saved product goes through the scoped save helper with the goods, extra data and log object, and that an unsaved one goes through the other helper.